Several helpers reach for the application context through a different holder: `AppContext` in some places, `ContextHolder` in others. This makes it unclear which accessor is the canonical one. Everything that needs the app context, including screen metrics in `ScreenUtils`, should go through one shared accessor.

`ScreenUtils.refreshScreenInfo()` currently calls `AppContext.getContext()` twice. The first call fetches `DisplayMetrics` for width, height and density. The second gets the `WindowManager`, whose default display gives the real size on SDK 17 and above. Other framework code does the same thing through either `AppContext` or `ContextHolder`. The project is standardising on `ContextUtils.getContext()`, so this file needs both calls switched over.

No behaviour should change, since the method only needs the application context. I keep the SDK branch and the metric assignments exactly as they are. The same swap has to happen in the sibling utilities and callers, such as `NetworkStatus`, `DeviceInfo`, `StringUtils`, `DimenUtils` and the image pick handler. Any imports that referenced the old holder need updating too.

I still need to check that `ContextUtils` is initialised before anything calls `refreshScreenInfo()`. A test should confirm the screen width, height and density still match the display metrics.